The rubbish-clean screen registers its sdcard group click handler through unclear single-letter names like `a`, `a_2` and `a_3` on the list adapter library. That makes the code hard to read and maintain. It should use the adapter library's real, descriptive click-listener API, as the other list screens are moving to, with click behaviour unchanged.

Right now sdcardAdapter gets its click handler through `a(...)` with an anonymous `com.a.a.a.a.a_2.a_3`, and onItemClick takes an `a_2` adapter. The body checks isScanFinish() and routes positions matching Constants.GROUP_IDS entries, such as apk at index 2, to updateMediaListShow. That logic is fine. The problem is the opaque type and method names. Elsewhere the same adapter base is being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with setOnItemClickListener and OnItemClickListener, so this screen has to follow or it stops compiling.

I keep the fully qualified names inline, as LanguageFragment does, and do not add an import. That keeps this to the one call site. Only the registration call, the listener interface and the parameter type change. The scan-finished gate and the position routing stay exactly as they are. I should check that sdcardAdapter's class now extends BaseQuickAdapter. A test should confirm that group clicks still do nothing before scanning ends and that the apk group still expands afterwards.